The e-resume list screen never loads anything. When it opens it stays empty, and pull-to-refresh only stops the spinner and clears the rows without fetching again. The list should load when the screen opens and reload on refresh, with the list shown and the not-found view hidden once data arrives.

Right now onCreate sets up the back button and the swipe-to-refresh listener, and nothing else. The refresh handler stops the spinner, clears dataEresume and notifies adapterEresume, and its own comment says no request is made. get_list_eresume exists, but nothing in onCreate or the refresh handler calls it, so the user never sees data. I'll call it once in onCreate before the refresh listener is set up and again at the end of the refresh handler, after the clear, so old rows don't mix with new ones. The spinner still stops immediately rather than waiting for the response. That is acceptable for now, and I'll update the comment to match.

In the method that attaches the adapter to rvListBed, I also need to make rvListBed visible and hide layNotFound. Otherwise an earlier empty result probably leaves the not-found view covering the list after a refresh succeeds. A test should check that one load happens on create and one per refresh, and that views switch correctly when data arrives.